When chapters are removed from or reordered in the chapter list, the adapter keeps showing the old chapters: the new list is only applied when the diff reports an insert or a change. Removals and moves should refresh the list too, so the display matches the data.

Right now updateChapters runs DiffUtil against the held list, and dispatchUpdates hands the result to a ListUpdateCallback. Only some of its callbacks call replaceChapters(newChapters). The doc comment says it is the insert and change callbacks. onRemoved and onMoved have empty bodies. So if the new list only drops chapters or only reorders them, nothing is copied in, and the adapter keeps serving stale items. Any position-based lookups then point at chapters that no longer exist or sit in the wrong place.

The smallest fix that matches the existing design is to call replaceChapters(newChapters) from onRemoved and onMoved as well, and to update both comments to say "any update". I keep the pattern of replacing the whole list per callback rather than applying each remove or move by index. It means one diff can refresh several times, which the comment already admits, but replacing the list is idempotent, so repeated calls are harmless. An identical list fires no callbacks and still causes no refresh. A test should give the adapter a list, update it with fewer chapters and then with reordered ones, and check that getCount and getItem reflect the new list each time.